When I add a picture to an image deck straight from the gallery, without cropping it, the picture often never makes it in. Many gallery apps return a content URI that has no real file behind it. Gallery picks should be added just as reliably as cropped or camera images.

In onActivityResult, both request 444 (a direct gallery pick) and 203 (the cropper's result) pass the URI's string form to ImageUtils.compressImage, which keeps a compressed copy served by the FileProvider. The cropper hands back a URI for a file it wrote itself, so compression works on that path. A gallery app, though, may return a content:// URI with nothing on disk, and compressImage probably can't resolve a path from it. To fix this, for request 444 only, I'll open the URI through getContentResolver().openInputStream and copy the bytes into a file in getCacheDir(). The name will be "picked_" plus the current time, so picks stay apart. I'll read the bytes with ImageUtils.readStreamToBytes and then replace picked with Uri.fromFile(copy). The compress step then sees a file URI, as it does on the cropper path.

I prefer this to teaching compressImage to handle content URIs, because it leaves that shared helper untouched. Try-with-resources closes both streams. On an IOException I'll log the error and return before creating an ImageItem, so a failed pick adds nothing. The cached copy is left in the cache directory, and I still need to check whether anything clears it. A Robolectric test should start from a folder, pick a PNG through "Gallery", and confirm the item shows in the grid and the deck saves.